The `invoke` method of `SliderDragOrWebViewLambda` is hard to follow because its locals have one-letter names like `d`, `t`, `i` and `s`. The method serves two unrelated jobs, slider drag handling and WebView creation. This is a readability cleanup with no change in behavior: drag accumulation, clamping and value mapping must stay as they are, and so must the order of WebView setup, state restore and publishing. The point is to make the code easier to review and maintain, alongside similar parameter renames in nearby slider code.

`invoke` switches on `kind`. In branch 0 it casts `dragOffset` and `totalOffset` to `MutableFloatState`. It folds the incoming float and the pending total into the drag value, then zeroes the total. It clamps the drag value between the start and end refs and passes a mapped value to the current `onValueChange`. The other branch casts the input to `Context` and builds a WebView from an optional factory, falling back to a plain `WebView`. It then runs the configuration callback, sets layout params, restores saved state if any, attaches the chrome and view clients, and publishes the view to `state.webView`. The names `d`, `t`, `i` and `s` say nothing about these roles.

I am renaming only locals: `drag`, `pending` (since the total is consumed and reset to 0f), `context` and `state`. I considered splitting the two branches into separate classes, which is what the dual-purpose fields like `chromeOrCallback` and `rangeOrClient` suggest. That would mean touching every call site, so it is out of scope for a pure rename. I am keeping `wv` as it is, because it is already reasonably clear.

Nothing semantic moves. The `+ input as Float` precedence stays the same, the clamp still takes the `start, end` order its comment warns about, and restore still happens before the clients are set and the view is published. Existing tests for slider drag clamping and WebView state restore should pass unchanged. The snapper's parameter rename is in the same spirit and also keeps its behavior.